The generated Base* OM classes and their peers cast their interface-typed arguments, such as Language, Article and Publishedissue, down to concrete Base* classes before calling setters and getters. That hard-wires callers to one implementation and clutters the code. I want these calls made through the interface types directly, with the same behaviour as now.

In BaseIssue, setLanguage takes a Language and casts it to BaseLanguage just to call getLangId. addArticle and addPublishedissue cast their arguments to BaseArticle and BasePublishedissue to call setIssue. Those casts only make sense if the interfaces lack the methods. The peer and other Base classes that change at the same time, for example BaseArticlePeer calling obj1.setModified and setArticleId on Article, suggest the interfaces now declare these accessors. I still need to confirm that Language exposes getLangId and that Article and Publishedissue expose setIssue(Issue).

Once the casts are gone, any class implementing the interface works, and a ClassCastException can no longer hide behind a cast. The null check in setLanguage stays. The (Issue) this cast is still needed and stays. I'll drop the same casts across the other Base and Peer classes and their now-unused imports, such as BaseObject. A test should check that addArticle sets the article's issue back-reference and that setLanguage(null) clears langId.